Tracked events reach AppsFlyer, Adjust, Firebase and TikTok with little or no context about where they came from. Firebase, for example, gets an empty bundle. The analytics team needs each event to carry a common set of device and app facts so events can be segmented and checked across channels. These facts include country, phone model, OS version, SDK version, time zone, app version code, screen size, brand, emulator and root indicators, whether ADB is on, and the Play services version. The SDK's central information holder should be able to supply all of these on request.

Right now SDKInformation knows the config file, the base URL and a persistent device id, which it stores in the "riversdk" preferences. It has nothing about the device, the OS or the host app, so any code that builds event parameters has no single place to ask for them. In the same change, UserInformation picks up role, first-run and language getters. The event wrappers also start forwarding parameter maps, and the Firebase channel now copies each non-null entry into its Bundle. This class should supply the device-side half of that common payload.

I'm adding plain getters that read from Android on every call rather than caching. Values like the locale's country, the time zone and ADB state can change while the process runs. Computing them each time is cheap, and it avoids stale state on a singleton. The SDK version and version name go in as private constants, "1" and "1.0.0", because they describe this library and not the host app. Device platform returns the fixed string "android". Screen size is the DisplayMetrics width and height joined with an "x".

Edge cases. getPackageInfo throws NameNotFoundException. For our own package that shouldn't happen, but for "com.google.android.gms" it will on devices without Play services, so both lookups return "" in that case. The parameter loops elsewhere skip null values, but "" still goes through. An empty string is easier for analytics to handle than a missing key. I use versionCode, which is deprecated on newer API levels but still works. The root check just looks for an su file in a handful of common directories. The emulator check matches the usual generic fingerprint, goldfish/ranchu hardware and SDK model names. Both are heuristics, and the documentation should say that.

Settings.Global.getInt with a default of 0 needs no permission, so isAdbEnabled won't throw. Every context-dependent getter goes through context(), so they all assume the application proxy has been initialised. Callers that build parameters very early should be checked for that.

A test should pin down a few things. getPackageVersion and getGmsVersion return "" when the package manager throws. getRatio formats as WIDTHxHEIGHT. isRoot is true only when one of the listed su paths exists. isEmulator is true for a "generic" fingerprint. The SDK version strings stay stable. Whoever assembles the event map still needs a look to confirm it calls these getters.